The ticket-connect consumer no longer lines up with the connection state machine. The states now expose their pair data as BleSessionParams through getPairData(), with fields command, car, config and nodeConfig. When a ticket arrives, the consumer should still take the current session, attach the ticket, and pass it on in the FindGattConnection or GattDisconnected event.

At the moment both branches of TicketConnectConsumer read the session through stateMachine.b().getSession(). They then rebuild a BleSessionParams from current.node, config, serviceId and name, plus the fetched ticket and the trailing 0, 32 arguments. ConnectionState now implements PairDataHolder, and every state returns a BleSessionParams from getPairData(). So the old accessor and field names no longer describe what the state carries. I will read the session with stateMachine.getState().getPairData() and copy command, car, config and nodeConfig in that order, putting the ticket in the fifth slot. The ticket cast and the trailing arguments stay as they are. The constructor is positional, so the order has to match exactly. Config and nodeConfig are probably easy to swap by mistake.

I keep reading the session from the state machine rather than from $session, because the comment says $session serves only the no-ticket path. I considered a helper that returns the session with a new ticket. That would fit, but I am keeping this edit to matching the new shape. One case to watch: if the state is Idle, getPairData() returns the shared DEFAULT_DATA, whose fields are null. The rebuilt params would then carry nulls along with the ticket. I should check whether that can happen here, and whether other callers of the old accessors still need updating.

A test should check both branches. In each, the emitted event should carry the same command, car, config and nodeConfig as the current state, with the fetched ticket attached.